The content fragment for each 精选 category, and the home, subject and lifestyle fragments next to it, reach the support Fragment API through single-letter names such as g(bundle), n(), r(), t(), a(intent), b(...), d(...) and g(). It is unclear what each one means, and the overrides may not be hooked into the real lifecycle at all. These fragments should use the standard Fragment calls and callbacks. Argument passing, the first page load, toast suppression while hidden, and presenter detachment on destroy must keep working as they do now.

Right now the newInstance factory puts "type" and "abl" into a Bundle and hands it to the fragment through g(bundle). An override named b(savedInstanceState) reads them back via n(). When "abl" comes back as 0, ablHeight falls back to 120. Everywhere a Context is needed, the code calls r(): for the presenter, the adapter, the header ImageView, the layout manager, UserManager, intents, toasts, animations and DensityUtil. Colours and strings come from t(). Activities are started with this.a(intent). A javadoc says d(boolean) is onHiddenChanged, and it stores the hidden flag that gates the error toasts from the presenter callbacks, but not the Alibc authorisation-failure toast. A no-arg g() calls presenter.detach().

The mapping is clear from how each name is used. g(bundle) sets arguments and n() returns them. r() is the hosting activity, because overridePendingTransition is called on it. t() is resources. a(intent) starts an activity. b is onCreate, d is onHiddenChanged, and the no-arg g is onDestroy. The trap is that g means two things depending on arity, so I have to map each call site on its own and not with a blind search-and-replace. If the Fragment base class exposes the standard names, methods called b, d and g are probably never called as lifecycle methods. That would leave type null, toasts not suppressed and the presenter never detached. I still need to check BaseFragment to confirm what it declares.

I will rename only the Fragment-level members: setArguments, getArguments, getActivity, getResources, startActivity, onCreate, onHiddenChanged and onDestroy. Other short names belong to other classes, and I will leave them alone. These include recyclerView.a(...) for the decoration and click listener, the quick-adapter callback e(...), adapter.p(), adapter.m() and adapter.l(), refreshLayout.d(), and the in.srain ptr handler c_2. They are outside this concern, and renaming them would mean touching those libraries. The logic stays exactly as it is. The 120 fallback, the login branch order (feedback first, then WebCommonActivity with url, share and goods_name), the Alibc authorisation flow and the back-to-top margin math are all unchanged. The javadoc on onHiddenChanged drops its "d is onHiddenChanged" note, since the name now says it.

Edge cases need care. A "type" missing from the bundle still leaves type null, and the header switch on type would throw, so the existing comment about that still applies. getActivity() is called inside asynchronous callbacks such as AlibcLoginCallback.onSuccess and the presenter's error callbacks. That is the same reference r() returned, so the behaviour does not change. The onDestroy override still calls presenter.detach() without a null check. That matches the current code, and it relies on onCreateView having run.

HomeFragment, SubjectFragment and LifestyleFragment need the same treatment. They also use fragment.g(bundle), n().getBoolean("show"), r() and t(), and HomeFragment and LifestyleFragment override a(inflater, container, savedInstanceState), which becomes onCreateView. HomeFragment registers its time-tick receiver on r(), and that becomes getActivity(). Wherever it is unregistered also probably needs a look. Other fragments in the project may carry the same pattern and should be searched.

A test should create the fragment through newInstance with a type and a non-zero abl, move it to created, and check that type and ablHeight come through. With abl 0 or missing, ablHeight should be 120. Hiding the fragment should set hidden, and showConnectionError should then produce no toast. Destroying the fragment should detach the presenter. A logged-in item click should start WebCommonActivity with the url, share and goods_name extras, and a logged-out click should start LoginTransitionActivity.